The video event forwarder and the playback event forwarder pair tracker events with listener methods differently. The video forwarder sends start to onStart, the quartiles to onFirstQuartile, onMidpoint and onThirdQuartile, end to onComplete, and pause, resume, mute and unmute to their namesakes. The receivers downstream act on the pairing that the playback forwarder uses. The video forwarder should deliver every tracker event to the same callback method as the playback forwarder, so both paths reach receivers the same way.

Today VideoEventForwarder maps each TrackerListener event by name. onStart goes to callback.onStart, the three quartiles go to the quartile callbacks, onEnded goes to onComplete, and pause, resume, mute and unmute go to their matching callbacks. Nothing reaches onSkip, onClose or onReplay. PlaybackEventForwarder documents a different pairing that the listener's receivers act on. Start goes to onPlay, the quartiles go to onPause, onResume and onMute, end goes to onUnmute, unmuted goes to onComplete, and paused, resumed and muted go to onSkip, onClose and onReplay. Because the two forwarders disagree, the same tracker event reaches receivers as different calls depending on which forwarder carries it.

I am copying PlaybackEventForwarder's table into this class exactly, one event at a time. I am not keeping the name-based mapping, because receivers are written against the pairs. Each method keeps its guard on owner.callback being non-null, so a missing callback still does nothing. The callback type probably needs to declare onPlay, onSkip, onClose and onReplay, and that still needs checking. The quartile comment now describes the pairing. A test should fire each of the nine tracker events and check that exactly the paired callback method runs once. It should also check that a null callback raises nothing. Comparing against PlaybackEventForwarder event by event would catch the two tables drifting apart again.